The base activity and base fragment helpers hold single-use local variables. The progress dialog's default "waiting" message and each toast helper go through a throwaway temporary. Tidy these helpers so they read more directly, with no change to how dialogs or toasts look or behave.

In BaseActivity, the progress dialog helper handles an empty message by first storing getString(R.string.waiting) in a local called string and then passing that local to setMessage. Each toast helper does the same kind of thing. showToast(String), showToast(int) and showToastLong build a BaseToast into a local called toast and call it on the next line. BaseFragment's progress helper repeats the dialog pattern with a local called waiting. None of these locals is used again, so they add lines without adding meaning.

I am inlining each one: passing getString straight into setMessage, and calling showShortToast or showLongToast on a fresh BaseToast. A wider rework, such as sharing one BaseToast instance, would change object lifetimes and is outside this cleanup. Evaluation order and arguments stay the same, so behaviour is unchanged. I will apply the dialog change in BaseFragment too, to keep the two base classes consistent. Any test should only confirm that the default "waiting" message and the short and long toasts still appear as before.